The test helper that solves an example and returns the resulting screen is doing two jobs. It waits for an answer, but it also stops early when the wait form shows an error line. The helper should only cover the success path: confirm the wait form comes up, then wait until it goes away. The network-failure test should set up and watch its own wait for the error line, so each test states exactly what it expects.

Right now Phone.solve types the example, chooses "Решить", and then polls up to 100 times at 100 ms. It stops once the current screen is no longer m.getFormWait() or once the wait form has two or more items, which means an error line has been appended. The loose exit fits SolveTest's unreachable-server case, but it means a caller expecting an answer could get the wait form back with an error on it. It also never checks that the wait form was shown at all. I want solve to assert with assertSame that the wait form is current straight after "Решить". Then it should poll only until that form is gone. I'll update the doc comment to match.

The failure test in SolveTest then stops calling solve. It sets the main string through m.it.setmainString("1+1"), chooses "Решить", and polls until the wait form's size reaches 2. It sleeps briefly and asserts the wait form is still current and that item 1 holds the connection-error text. The ImageIO import also moves up beside the other javax imports.